Some unit tests for the library's helpers pin behaviour that nobody has decided is correct. Encoding a list is expected to give "{}", and "http://" is expected to become an asset path. Other checks depend on the example app's configured name, package and home page. These checks make the suite brittle and lock in questionable results. The tests should cover only the behaviour the helpers are meant to guarantee.

Most of what `LibraryTest` checks is real contract: arrays encode as JSON, blank input gives "null" or null, relative paths get the `file:///android_asset/` prefix, and an already-prefixed path is left alone. A few assertions are different in kind. `Json.encode(Collections.singletonList(1))` is expected to be "{}", and `Dialog.getAssetPath("http://")` is expected to be an asset URL. Those are probably accidents of the current implementation rather than choices, and a test that insists on them would fail the moment someone fixes either one. The opening of `configAndCachePath` asserts `G.isInited()`, the app name "Example", the home activity and URL, and the "wx" package name. Those values come from whatever configuration the test app happens to carry, so they test setup rather than library logic.

I prefer dropping these assertions to rewriting them with different expected values, because I don't want to declare new behaviour for the list or URL cases in a cleanup. The rest of `configAndCachePath` still sets the home activity with a blank URL, asserts `getHomeUrl()` is null, and checks the cache path, so the test keeps its purpose. Once the list assertion is gone, the `Collections` import is unused and should go too.